Helpers such as toast, dp2px, copy and logD still live behind a wrapper object named Extension. Every caller has to write Extension.toast(this, msg) or import through Extension. That reads badly from Kotlin. Callers like LanguageSettingActivity should be able to call these helpers directly, as plain Kotlin extensions.

In LanguageSettingActivity, the BizException catch inside the language request calls Extension.toast(this, e.message). It imports the whole Extension object from com.dallavan.pool.base.extensions. The helpers are being turned into top-level extension functions in that package, so the object wrapper and its explicit receiver argument go away. Here I import toast directly and call toast(e.message). This probably works because the receiver is picked up from the surrounding scope, as in the other call sites. I still need to check which implicit receiver resolves inside this coroutine block: the activity, or a scope like in withdrawJump where it becomes scope.toast.

The same switch has to happen at every user of Extension. That covers view models importing Extension.toast, dp2px callers becoming receiver calls like 12F.dp2px(), copy in MinerGuideUrlLayout, and logD, which now comes from core.common.log. Nothing should still reference Extension after this. A compile of all modules is the main check. A quick manual check that a BizException message still shows as a toast would confirm that behaviour is unchanged.